The first-run preference key, the contact-update and delete-notification intent actions, and the notification id 100012 are written out as raw literals in several places: MainActivity, ContactFragment and ContactObserverService. They have to match exactly across those places. A typo in one copy would quietly break first-run detection, the contact update, or notification dismissal, and nothing would flag it. Each of these values should be defined once and shared by every user, with no change in runtime behaviour.

Today MainActivity reads the "comRenrerexNotificationPrefsFirstAttempt" flag in onPostCreate to decide between the full import and cancelling the alarm. It then starts ContactObserverService with the "com.renrerex.notification.action.update.contacts" action, and it clears the same flag after a successful retrieve. ContactFragment checks that flag before loading contacts. The service compares incoming actions against those strings, plus a delete-notification action. It uses 100012 both for cancel and as a PendingIntent request code, and a comment there already notes that cancel has to use the same id passed to notify. All of this works because the hand-typed copies happen to agree.

I'm collecting the values in a shared Constant helper in the helper package, next to PrefsHelper. It holds the preference key, a nested ACTION group for the two intent actions, and the notification id. The literals then live in one place and the compiler catches any misspelled name. I'm keeping the existing string values exactly. Renaming the preference key would make existing installs lose the stored flag and run the full import again. Any action strings declared elsewhere, such as in the manifest, probably still need to match, so I'll check those.

In this file that means adding the Constant import and replacing the two preference reads/writes and the setAction call. ContactFragment and ContactObserverService get the same treatment, including the notify call that must share the id. A test should pin down that the constant values equal the old literals and that the service still handles both actions.